The feed screen code, and several other Compose screens, refer to icons and strings by raw numeric resource IDs instead of named resources. These numbers are unreadable, and they are fragile: resource IDs are generated at build time, so adding, removing or renaming any drawable or string can shift them. When that happens a button can show the wrong icon or text, or crash because the resource is missing, with no compile error. Every such lookup should refer to its resource by name, so the build catches mismatches and readers can see which icon or string each one uses.

Today the feed screen's composables load painters through `H3.g.d0(id, 0, composer)` and text through `S_2.I(id, composer)` or `S_2.J(id, args, composer)`, and every `id` is a bare integer literal such as 2131230949 or 2131820635. Nothing ties these values to the resource table the build currently produces. They are correct only as long as the generated IDs happen not to move. The same pattern appears in the download button, the language, theme and premium settings rows, and the version label. It also appears across other screens: permissions placeholders, auth, downloads sync, the player shell and the player controls.

The root cause is that generated resource IDs are assigned at build time and are not stable across resource changes. A literal that means the download icon today can point at another drawable after an unrelated resource is added, or at nothing at all. The result is a wrong icon, wrong text or a runtime lookup failure that no compiler check reports. I want each call site to reference the generated `R` class of the `app` package, for example `R.drawable.ic_download` and `R.string.download`. The compiler then resolves the value, and a deleted or renamed resource becomes a build error.

I could collect the numbers into a hand-written constants holder, but that only moves the drift somewhere else: someone would still have to keep it in sync with the generated table. `R` is already generated from the resources, so using it directly is the only approach that cannot fall out of date. Each affected file needs an `import app.R`.

The delicate part is mapping each literal to the right name. I have to check every value against the current generated table rather than guess from context. Examples are `ic_settings_language` for the language row, `ic_settings_theme` and `ic_premium` for the next two rows, and `settings_version` for the progress text. I also must not touch the other integers that sit nearby. These include the group keys passed to `composer.U`, such as -2045656732, the keys given to `f0.d_2.b`, and the trailing flag arguments to `Fa.b_2.a`, such as 3078 and 50. Those are composition keys and bitmasks, not resource IDs. Changing them would break slot matching. Format behaviour stays as it is: `settings_version` still receives a single argument, and a null `watchedText` still becomes "". The same care applies to the format arguments in the other screens, for example the two-argument string in the placeholder screens.

For tests, I would render the feed composables and assert the visible output. The download button should carry the `download` string as its content description. The version label should be formatted from the given text, or from an empty string when the text is null. The settings rows should render without a resource lookup failure. A lint-style check that flags integer literals in the generated resource range passed to these loader functions would also keep the pattern from coming back.